The core-graph test checks that the test listener receives the app-start and failed-request timings, but nothing checks that the app's own listener forwards the same events to Crashlytics Answers. If that forwarding broke, analytics would silently lose startup and failure data and no test would catch it.

Today the test waits for the reporting to settle and then asserts that the reported list equals "start 600 1000 1600" followed by "FAILED_API_REQUEST 250". That only covers our test listener. The app registers its own listener that sends these timings to Answers as custom events, and it is never asserted. I want to extend this same test rather than write a new one, because the timings are already fixed here and the Answers output should match them.

I will read the events recorded on Answers.getInstance() after the existing assertion. I still need to confirm that the Answers double used in tests records logged CustomEvents in order and exposes their name and attributes. The test should pin down that the first event is named APP_START with a duration attribute of 600L, and that the second is FAILED_API_REQUEST. The duration must be compared as a Long, because assertEquals on boxed values fails if the listener stores an Integer. Asserting on the order also confirms the app-start event is sent before the failure event.